Click handlers and several other classes read AnalyticsHolder.tracker and FlashControllerHolder.controller into local variables that are never used, even inside catch blocks. This is dead code that clutters the handlers and ties them to holder classes for no purpose. Remove it without changing behaviour.

In ScreenFlashClickListener the reset-colour branch assigns AnalyticsHolder.tracker to a local named tracker and then calls the static AnalyticsHelper.logEvent. The catch block also pulls FlashControllerHolder.controller and AnalyticsHolder.tracker into locals before calling Log.getStackTraceString. None of these locals is ever read. The logging already goes through static methods, so the reads do nothing except keep the two imports alive. The simplest fix is to delete the assignments and the now-unused imports. I am not trying to route calls through the holders instead, because nothing calls instance methods on them.

The same pattern shows up in FlashColorCallback, YoutubeDemoClickListener, ActionClickListener, HomeClickListener, SettingsClickListener, MorseCodeActivity, and MainApplication, whose try/catch exists only to read these fields, so all of them get the same cleanup. One edge case: reading a static field can trigger class initialization. I should check whether the holders run anything in static initializers that startup relies on. A test should confirm that the reset click still logs "screen_flash_user_reset_color" and that its exceptions are still swallowed.